ReloadStepSummaryRequest, which hands its held MessageResult to DetailViewModel.membersData, is built on in-house coroutine and function types and calls an unclear method `h` on the live data. It should run on the standard Kotlin coroutine runtime, still refuse to forward when resumed with a failure, and publish the result through the normal live-data API. Its sibling request classes get the same treatment.

Right now the class extends ContinuationBase, implements BinaryAction, and in invokeSuspend calls DateFormatter.checkFailure on the resumed value before calling owner.membersData.h(request). It makes no call of its own. It only forwards the MessageResult and returns Unit. A failure check living on a date formatter is odd, and `h` says nothing about its intent. The closest standard form of such a two-argument suspend block is a SuspendLambda implementing Function2. So I will change the base to SuspendLambda, pass arity 2 to its constructor with the continuation, and take Continuation and Unit from the kotlin packages. I could keep the in-house base and only rename calls, but that keeps this class apart from the runtime that the coroutine machinery expects.

In invokeSuspend, ResultKt.throwOnFailure must still run first, so a failed resume throws and membersData is never touched. For publishing I will use postValue rather than setValue, because the body may resume off the main thread. ListStepRecordRequest, CloseStepSummaryRequest, FetchStepSummaryRequest and the other siblings need the same edit. The DateFormatter import probably becomes unused, and the `// coroutine.ContinuationBase` override comment goes stale; both still need a look. A test should pin down three things: a failure result throws and posts nothing, a success posts the very same MessageResult instance, and the method returns Unit.INSTANCE.